When a caller hangs up, the "call_end" push does not fully stop the ring. An open full-screen incoming-call screen can stay up after the call is gone. Both the ringing notification and the matching call screen should close, so users are not offered a dead call to answer.

Today `MyFirebaseMessagingService`, on a "call_end" message, hands the call id to `IncomingCallNotifier.dismiss`. That id is "" when the payload has no "call_id". That helper probably only clears the notification. It has no hold on a full-screen call activity, so the screen keeps showing until its own expiry or until the user acts. The decline action from the notification needs the same stop behaviour. So I want one shared helper in a `calls` package, `CallAlerts.stop`, that both paths use. It cancels notification 4202 and finishes `IncomingCallActivity.current`, but only when that screen's `callId` equals the one given. Putting the logic inside the messaging service would leave the decline receiver to duplicate it.

There are edge cases. A missing id arrives as "", which still cancels the notification. It does not match a real screen's id, so that screen stays open. A "call_end" for a different call must not close the current screen. Tests should pin down three things: a matching id cancels 4202 and finishes the screen, a mismatched or empty id leaves the screen open, and no screen being open is harmless. Old references to `IncomingCallNotifier` elsewhere still need a look.